Several audio screens get no dependencies from FragmentHost, which today only wires the video side (for example VideoVolumeActivity). The audio editor, sing-over-track recording, audio insert, audio volume/export, join and mix activities, along with the music picker activity and its three tabs (store, folders, library), receive no presenter or layout manager. Their actions therefore do nothing or fail. Each of these screens should arrive with the presenter that matches its view contract, and the picker tabs should also get their layout manager, the same way the video screens are set up now.

FragmentHost is a hand-written injection host. Each screen gets an inject overload that builds a presenter around getDataManager(), adapts it to the screen's view contract through an activityModule.provideXxx call, and passes it in. VideoVolumeActivity shows the pattern: VideoVolumeInjector.injectField receives activityModule.provideExportDialogView(new VideoMixPresenter<>(getDataManager())). None of the audio screens in the home and music packages have overloads like this, so their presenter fields probably stay null when they call inject on the host.

I plan to add one overload for each screen and follow the existing pattern, not introduce a generic lookup or reflection. The host is already explicit and typed per screen. One overload per screen keeps every presenter-to-contract pairing in plain view and type-checked. The pairings I need are AudioEditPresenter with provideMapView, RecordPresenter with provideShareView, MixPresenter3 with provideChannelView, MixPresenter with provideExportView2, AudioMixPresenter with provideEditorView2, and AudioMixPresenter4 with provideTrackCompareView. Each activity goes through its own Injector.injectField, the same way VideoVolumeActivity does, so I need those injector classes under app.ui.injector.

The music package works differently. Its fragments have plain fields, so I assign to them directly. MusicStoreFragment takes `layoutManager` and `presenter` (AudioSortPresenter through provideSliderView). MusicFolderFragment and MusicLibraryFragment use `mLayoutManager` and `mPresenter`. MusicFolderFragment gets a bare LocalFilePresenter with no provide wrapper, and I should check that its field type accepts that. MusicLibraryFragment gets LocalMusicPresenter through provideHistoryView. MusicListActivity only needs `mPresenter`, set to AudioMixPresenter3 through provideSelectorView. These fields must not be private, so assigning from another package needs a look. Each fragment also needs its own layout manager, and I have to confirm that getLayoutManager() returns a new instance every call, because a RecyclerView cannot share one.

Beyond this class, I also need to confirm that activityModule exposes every provide method I call, that the presenter classes exist with a constructor taking the data manager, and that each screen calls host.inject(this) before it touches its presenter. The volume and export screens are close relatives: the audio one uses MixPresenter and ExportView2, while the video one uses VideoMixPresenter and ExportDialogView. They are easy to swap by mistake.

A test should construct the host, inject each screen, and assert that the presenter field is non-null, that it has the expected presenter type behind the expected contract, and that the three picker fragments each end up with their own non-null layout manager.